Our shared list screen base class falls short in three ways. Screens that return false from isLoadMore still show the "load more" footer and fire page requests. There is no way to react to taps on buttons inside a row. There is also no clean place to subscribe to the view model's list data before the first request goes out. New screens such as the safety-measure settings list, the special-check detail list and the driver-entry record list need all three fixed.

Today the base activity calls setEnableLoadMore(isLoadMore()) and afterwards always attaches an OnLoadMoreListener that increments page and calls getRemoteData. The comment I'm adding records the cause: the load-more module switches load-more back on whenever a listener is set and at every setList. So the attach-after-disable order undoes the false from isLoadMore right away, and a new list would re-enable it anyway. A screen like the non-paged safety-measure list would then page through data that has no pages. Reordering alone is not enough because of the setList behaviour. So I attach the listener only when isLoadMore() is true, and then set enable from isLoadMore() for both cases. The check to make is that a non-paged screen never shows the footer or bumps page after setData, and that a paged one still loads page+1.

The other two gaps are simpler. I wire adapter.setOnItemChildClickListener to a new empty hook, OnItemChildClickListenered, which follows the existing OnItemClick/LongClick naming. This lets rows that register child view ids get handled in subclasses. I also add an empty initListData() that initData calls just before getRemoteData, so an observer like DriverActivity's getExpandLiveData subscription is in place before the first response. Subclasses that don't override either hook behave as before.